The notification receiver is supposed to move an appointment's stored start date, or its repeat date, back by one day when that date and the alarm time match the stored next trigger time. In practice this almost never happens. When it does happen, the saved date is not the earlier day. The check needs to match reliably whenever the stored date, hour and minute match the trigger time. When it matches, the saved date has to be the previous day, including across month and year boundaries. Otherwise the wrong dates persist, and later triggers can be scheduled wrongly.

In both the start-date branch and the repeat-date branch, the receiver builds `cal` from `Calendar.getInstance()` and calls the five-argument `set` with year, zero-based month, day, hour and minute. That call leaves the seconds and milliseconds at whatever the clock read when the instance was made. The code then compares `cal.getTimeInMillis()` to `data.mNextTriggerTime` with exact equality, so it only matches if the current seconds and milliseconds happen to equal those in the stored value. Even on a match there is a second bug. A separate `localcal` is built from the same date and moved back with `add(Calendar.DATE, -1)`, but the day, month and year are then read from `cal`. The original date gets written back and the rollback is discarded. The existing comments even say this.

I'll zero `SECOND` and `MILLISECOND` on `cal` so it holds exactly the stored minute. As I understand it, the stored trigger time also has its seconds cleared but may carry its own milliseconds, so zeroing ours alone could still miss. For that reason I'll compare whole seconds, `millisec / 1000` against `data.mNextTriggerTime / 1000`, rather than exact millis. I'd rather not widen the comparison to a minute window or some tolerance. Matching seconds is as loose as the mismatch needs, and it won't start matching triggers that fall in neighbouring seconds. Both values are positive epoch times, so integer division treats them the same way. How `mNextTriggerTime` is produced probably still deserves a look to confirm that its seconds are really zero.

For the rollback I'll read all three fields from `localcal`, in both branches. Reading the day, month and year together matters because `add(Calendar.DATE, -1)` may change more than the day. The first of a month becomes the last day of the previous month, and January 1 becomes December 31 of the year before. The `+1` on the month stays, to turn the zero-based value back into the stored one-based month. I'll also rewrite the comments so they describe the new behaviour instead of flagging the bug.

A test should store a trigger time for a given date and minute with non-zero milliseconds. It should then check that the branch fires whatever the current seconds are, and that the saved date is one day earlier. It needs boundary cases too: a date on the first of a month, and January 1, which must roll into the previous year. A trigger time one minute away must not match. The repeat-date fields need the same coverage.